Icons, avatars, certificate photos and other pictures in the lists, and several server calls, still reach the app server over plain http. They should all use https on the same server and port, so images and requests keep working and go over an encrypted connection.

Right now `onBindViewHolder` in HomeGridAdapter builds the icon URL by putting the fixed "http://" server prefix with port 8080 in front of `bean.getIcon()`, then hands it to `DSImageUtils.loadCenterCrop`. The same literal prefix is copied into many adapters, MineFragment, and the OkHttpManager calls in DrivingLicenseActivity. That is why the scheme cannot be changed in one place. I could pull the prefix into a shared constant, but for now I keep the change small: I switch only the scheme to https and keep the host, port and path handling as they are. Pulling the prefix out can come later.

Because the path is still added straight after the port, icon paths must still begin with "/". A null path still ends up as the text "null" in the URL. The server's certificate has to be accepted when it is reached by IP address, and OkHttp and Glide may refuse it otherwise, so that needs a look. `Constants.toServer` also wraps one of these URLs, and I am not sure how it treats the scheme, so it needs checking. I need to search the whole project for any remaining http copies of the prefix. A test should check that a bound item requests a URL that starts with https and keeps the port and the icon path unchanged.